The order screens in the account section are broken. The invoice screen, the rows of the order list, and the product rows inside an order's detail get a binding object that does not match the views or the type those screens expect. Users can't see their orders, open an order, view its invoice PDF, or track a shipment. The mapper should give each of these layouts a matching binding so all four order jobs work again.

The DataBinderMapperImpl checks each layout id and its view tag, then creates a binding class. Three of these cases currently create the wrong class. activity_order_invoice gets OrderInvoiceBinding, but OrderInvoiceActivity is moving to a WebEmptyBinding type that holds the web view. item_order gets OrderItemBindingImpl. item_order_product_expanded gets ConsignmentItemBinding2. The binding each screen gets back does not match what it casts to or reads, so the screen probably fails on the cast or leaves its views empty. The mapper is the one place that decides which class belongs to which layout. So I am fixing the three returns there instead of changing the layouts or every consumer. The invoice case returns EmptyWebBinding, which is probably a concrete subclass of the WebEmptyBinding the activity declares. I still need to check that. item_order returns OrderDetailBinding5. The expanded product row returns a new ConsignmentEntryBindingImpl. It maps 20 views, binds title, statusText, amountText and codeText from the entry and consignment, and tracks changes with dirty flags. The tag checks and the "tag is invalid" exceptions stay as they are, and the three classes need imports.

The tests should drive each job from a signed-in start against a placed order. The order list should show the order code. The detail should show the product name "Bahçe Masası". Tapping the consignment total should open OrderInvoiceActivity, and its web_view should load a URL containing "$code-1.pdf". Tapping the subtitle should open ShippingDetailActivity showing "TR$code".